The multi-case lambda class in the scroll package still carries switch branches that nothing uses any more: navigation entry resolution, Ktor plugin installation, closing a target on completion, response-validator setup, storing a Room database handle, and wrapping a statement for a nested binder. Its default branch also repeats, by hand, the per-type argument binding that RoomSQLiteQuery already does. This dead and duplicated code makes the class harder to read and keeps a long list of unused imports around. I want those branches gone, and the query-binding branch to rely on the query's own binding while keeping its behaviour.

ActionLambda picks its behaviour by case id in one large switch inside a try block that catches Throwable. Cases 12, 13, 14, 19, 26 and 28 each serve one job. Case 12 resolves a NavBackStackEntry through a Navigator. Case 13 installs an HttpClientPlugin and records it in the client's Attributes. Case 14 closes a target and ignores the cause. Case 19 copies expectSuccess into an HttpCallValidatorConfig. Case 26 stores a SupportSQLiteDatabase on a Room holder. Case 28 wraps a SQLiteStatement and hands it to another ActionLambda. The same cleanup is happening in other classes, where a navigation branch, media and Ktor branches, and a request-encoding variant are also going away. So the code that built these case ids is probably being taken out too. Before I delete anything I still need to search the whole project for every place that constructs ActionLambda with those ids.

That search matters because of how the switch falls through. After the branches are gone, any leftover construction with id 12, 13, 14, 19, 26 or 28 would not fail loudly. It would land in the default branch, which casts obj to SQLiteStatement and this.target to RoomSQLiteQuery. The resulting ClassCastException would then reach the catch (Throwable) handler, and I haven't yet checked what that handler does. A stray caller would therefore break in a confusing way, so I have to be sure none remain. Cases 15, 27 and the other live branches stay exactly as they are.

The default branch today loops index from 1 to argCount inclusive and binds nothing when argCount is below 1. It reads each type from query.s[index], a field whose name gives no hint of its meaning. Type 1 binds null, 2 a long from longBindings, 3 a double from doubleBindings, 4 text from stringBindings and 5 a blob from blobBindings. A null text or blob throws IllegalArgumentException("Required value was null."), and any other type is skipped. This is a by-hand copy of what RoomSQLiteQuery.bindTo does with a SQLiteStatement. I could keep the loop and just tidy it, but two copies of binding rules can drift apart, and the query object already knows its own storage. So I'll call query.bindTo(boundStatement) and keep a one-line comment noting that a null text or blob throws. I still need to check that bindTo handles the same type codes, the same 1-based range and the same null checks. The null-check part matters most, because callers may depend on that exception reaching the catch block.

Removing these branches also removes the only uses of several imports: Closeable, NavBackStackEntry, NavDestination, Navigator, SupportSQLiteDatabase, HttpClient, HttpClientConfig, HttpCallValidatorConfig, HttpClientPlugin, HttpClientPluginKt and Attributes. Those imports go. SQLiteConnection, SQLiteStatement, RoomSQLiteQuery, NavHostController, NavOptionsBuilder and PopUpToBuilder are still used by the branches that remain, so they stay.

Other edge cases sit around the helper types the dead branches referenced: A6.n_2 with argument 14, P6.l_2, R3.a_2 and M6.e_2. After this cleanup they may have no callers left. I won't delete them here. I'll note them for a later look, since other code may still use them.

A test should cover the default branch with a RoomSQLiteQuery that has one argument of each type. It should check that the statement receives null, long, double, text and blob at the right 1-based positions, and that a query with zero arguments binds nothing. A second test should confirm that a null text or blob binding still throws. Case 27 should also be checked, to show it still invokes its target for a SQLiteConnection. Finally, a compile-level check should confirm that no code still constructs ActionLambda with a removed case id.